On the main conversation list, the "create class" guide at the top of the list, shown when the createclass setting is on, is treated as a conversation row. A tap or long press on its text, away from its buttons, should do nothing, but today it probably reaches the list's item handlers. Separately, tapping a chat room conversation fails, because the group manager has no group for a chat room. The guide should stay inert apart from its own buttons. A chat room row should open the chat screen as a chat room (chatType 3), the same way group and one-to-one rows already open.

In ConversationListFragment, when the createclass preference is "1" and the list has no header yet, the guide layout is added with the one-argument addHeaderView. That makes it a normal selectable item: it takes clicks and long clicks like any row. Its own TextView buttons have their own click listeners, but a touch anywhere else on the header goes to the list's item click and long-click handling. That handling was written for conversations, not for the header. In the item click handler, the code calls EMGroupManager.getInstance().getGroup(username) and then reads group.getDescription() to decide whether to open the homework record screen. For a chat room the group manager knows no such group, so group is null and that read throws.

For the header, I could check the position in each listener and skip the header offset. But the list already supports this directly: addHeaderView(view, null, false) marks the header as not selectable, so item click and long click never fire for it. The buttons inside it keep working, because they hold their own listeners. This keeps every handler free of header arithmetic and covers any listener added later. For the chat room, a null check on group before the description test is enough. A null group can never be the homework group, so the flow falls through to the ordinary chat path, which sets chatType 3 for chat rooms as the existing comment describes. I'll adjust that comment to say that chat rooms are unknown to the group manager.

Edge cases: a long press has to be tested separately from a tap, since long click is a separate path that probably shows a popup menu for rows. One-to-one conversations do not reach this group branch in the same way, so they should be unaffected, though I want to confirm that getGroup is called only for group-type conversations. The header's position-0 slot still shifts row positions. Existing lookups by row text should keep working.

The test logs in a user, then builds a ChatRoom-type EMConversation through its constructor with ReflectionHelpers. It adds one text message to it and puts it into ChatStore's static conversations map under the user's phone number, so the list shows it. It then starts MainActivity. I'm assuming the guide is the first child of the list, which depends on the logged-in user having createclass set; I need to check that the test setup guarantees this. A small press helper sends ACTION_DOWN at x 10 and the given y, idles the main looper for the hold time, sends ACTION_UP and idles again. The test calls it twice at the guide's vertical middle, once with no hold and once with a 1000 ms hold.

The test must establish three things. After both presses, no activity has started and the application has no latest popup window. Then a performItemClick on the "room1" row starts ChatActivity with chatType 3.